The sound registry writes the mod namespace "wild" as a literal string in two places: the DeferredRegister and each SoundEvent's ResourceLocation. The namespace should come from one shared definition of the mod id, so the ids stay in step and a rename cannot leave sounds pointing at a stale namespace.

Right now ModSounds builds SOUND_EVENT with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "wild"). Separately, registerSoundEvent builds new ResourceLocation("wild", name). These two strings have to agree with each other and with the mod's declared id, and nothing enforces that. The item registry in ModItems hard-codes "wild" the same way. So this is one pass: point both files at Wild.MOD_ID rather than adding a local constant in each class. A local constant would still duplicate the value across classes. I should confirm that Wild.MOD_ID exists and equals "wild".

If it does, the resulting ids stay the same, for example wild:mud_break, so existing sound JSON and assets keep resolving. The field-ordering comment still holds, because SOUND_EVENT remains declared above the fields that call registerSoundEvent. Referencing Wild.MOD_ID makes ModSounds touch the Wild class during static initialisation. That is probably harmless for a plain static final string, but I should check. A check should assert that a registered sound's location has namespace Wild.MOD_ID and path equal to the registry key.